Settings stores cannot read boolean values through their shared base class, which leaves the common key-value contract incomplete. They also open their backing store by name through something other than the storage package's own registry. Boolean reads should follow the same key handling as other reads.

PrefsStore implements KeyValueStore and forwards each read and write to a lazily opened store, passing every key through transformKey. The interface in storage.mmkv now declares getBoolean, but the base class has no forwarding for it. Any boolean read would therefore either fall to each subclass or skip the key transform. The lazy store also comes from MmkvKV.getInstance(name), and this file never imports that name from storage.mmkv. I want the store to come from MmkvRegistry.getStorage(name), which is the storage package's registry and is keyed by the same store name.

I am putting getBoolean in PrefsStore with the same shape as getLong, calling store.getBoolean(transformKey(key)). That way a prefixed store reads the prefixed key, and a store with an empty prefix reads the key unchanged. PrefixedPrefsStore and NamedPrefsStore also declare identical overrides, so behaviour stays consistent whichever class resolves the call. Other KeyValueStore implementations still need a look to confirm each one provides getBoolean.

A test should check two things. First, getBoolean on a prefixed store reads the prefixed key while a named store reads the plain key. Second, the store is opened from the registry under the constructor's name.